The native ad load-failure callback in NativeAdListener names its error parameter p0. That name tells a reader nothing, and it also turns up in the log message. The parameter, and the label in the log line, should plainly say it is the ad error. Behaviour should not change, so reading and debugging ad failures is easier.

Right now onNativeAdLoadFail takes an AdError? called p0. It logs "onNativeAdLoadFail, p0: ..." with fullErrorInfo, forwards p0 to the delegate, and passes it to TopOnAdCallBack.globalCallBack?.g with AdType.NATIVE. The name is meaningless, and the log line shows "p0" to whoever reads the logs. I want to rename the parameter to adError and change the log label to match. That keeps the message self-describing.

This is an override of ATNativeNetworkListener. Kotlin lets an override rename its parameters, though it may warn about a name mismatch. Only callers using named arguments against NativeAdListener itself would notice. Calls through the delegate and the global callback stay positional, so nothing else needs to change. The unclear g method name stays as it is here. A test needs little beyond checking that the delegate and the global callback still get the same error object and that the log line reads "adError".